The filter strip's adapter talks to the photo editor library through short, unclear names: types `p`, `r` and `v`, a nested `a_2`, a bare `builder.e` flag, an inner `.a` field and a position call `e()`. Nobody can tell what these do without digging. The adapter also reads `photoEditor` from `DocSignActivity`, but the activity exposes its editor as `editor`. The adapter should use the library's real, readable API and match the activity. Previews and tap-to-apply should keep working as they do now.

Today `onBindViewHolder` builds a `p.a_2` around each cell's `PhotoEditorView` and sets `builder.e = true` before wrapping it. It then wraps the builder in an `r` and calls `setFilterEffect` through that object's inner `a`. On tap, the view holder takes its position from `e()` and casts the activity's editor to `r`. It looks the filter up in `FilterItem.getFilterList()` and applies it through `.a` again. The names are unreadable. The `photoEditor` field reference also does not line up with the activity, which declares its editor as `editor`.

I'm rewriting both paths against the library's own names. `PhotoEditor.Builder` gets `isTextPinchScalable = true` set before it is wrapped. `PhotoEditorImpl` is built from it, the filter type is `PhotoFilter`, and the position comes from `getAdapterPosition()`. Because `PhotoEditorImpl` carries `setFilterEffect` itself, the inner-field hop goes away. I'm casting to `PhotoEditorImpl` rather than keeping an opaque wrapper because the activity is moving to construct its editor as a `PhotoEditorImpl` in the same pass. Its own comment says other code casts it that way, so the cast stays valid.

The filter list accessor is probably becoming `FilterItem.createAll()`, so I'll confirm that name in `FilterItem` before relying on it. The click handler still indexes that list, not the adapter's own list, so the two must keep the same order. I'm keeping the comment that says so. The `DocSignActivity` cast also still assumes the listener is that activity. A test should check two things: tapping cell N applies the filter at index N of `FilterItem.createAll()` to the activity's `editor`, and each cell's preview renders with its own filter.